When a user reopens their profile and saves it again without picking a new photo, the stored photo is an http URL that can't be read as local content. Saving should still go through, posting the profile without a photo file, and the other edits must be kept.

After a profile is stored, ProfileActivity probably sets `path` to the saved "userimage" value, which is an http URL. On the next save, FileUtil.from hands that uri to ContentResolver.openInputStream. On a device, an http uri is refused with FileNotFoundException. Under the test environment it may not fail the same way, so a test could pass there while a real device breaks. I make FileUtil.from reject any scheme other than "content", "file" or "android.resource" with FileNotFoundException up front. That matches device behaviour and leaves the caller only one failure path to handle: skip the attachment. I prefer this to special-casing http in the activity. It reports every unopenable uri the same way, and the caller probably already catches that exception.

The test extends the reload scenario. It first asserts that `again.path` equals the stored userimage. It then changes the first name and saves. It waits for the "Profile updated" toast. It checks that the second UpdateProfile post carries no files, and that GetProfile now returns "Beatrix".